On the CT foreign profile screen, the open-consent switch now sits inside the explicit consent row of the agreements, and that section stays collapsed until its label is tapped. The contracts test that toggles the switch and then screenshots the profile needs to expand the section first. Otherwise it no longer exercises the switch as a user reaches it, and the screenshot does not show it.

In ContractsJobsTest, the open-consent flow gets ProfileCTForeignFragment, waits for responseCTOpenStatus, takes binding.switchButtonOpenConsent, idles the main looper and asserts the switch is unchecked. It then navigates away and back. On the new fragment instance it waits for the switch to read checked and writes "profile-open-consent.png". The switch now lives in the agreements area, which opens on a tap of textViewAgreementsLabel, so the test should open that section the way a user would.

Before idling the looper on the first instance, I call performClick on textViewAgreementsLabel. The returning tab creates a fresh fragment, and the expanded state probably isn't kept across that, so I click the label on `again` too. Then I idle the looper so the layout settles before the screenshot. The test still has to pin down three things: the switch starts unchecked, it reads checked after consent, and the screenshot captures it in its opened row. The finally block still withdraws "u-1002" from "ct-06".